The officer screen's item-use flow should run entirely on the newer build/item panel instead of the legacy one. This covers the officer detail action that opens the item chooser for 25351, drawing that chooser, handling its input, and the use-item request sent to the server afterwards. The goal is for the screen to match the panel the rest of the UI is moving to. It matters because the request must carry the values of the item the player actually picked.

Today, when the officer detail action with index 2 is chosen, OfficerScreen calls BuildPanel.checkUpgradeRequirement with ItemTable.getExtraIds() and 25351, then sets pageState to 1. While pageState is 1, BuildPanel.dispatchMenu draws the chooser and BuildPanel.handleItemAction processes input. A result of 0 returns to pageState 0. A result of 1 shows the network notice, marks the dialog non-closable and hidden, and sends OfficeProtocol.sendUseItemRequest with BuildPanel.getSelectedItemKind and getSelectedItemId, followed by timeLimit, officerUid and 0. It then moves to pageState 2.

I switch every one of these calls to BuildPanel2 together, import included. The selection state lives in whichever panel received the input. If I opened the chooser with one class and read the selection from the other, the request would carry stale or empty values. The newer panel exposes getLevel and getCapacity for the two values of the chosen entry. Those names are unclear for an item kind and id. I pass them in the same first and second positions that kind and id hold now, but I still need to confirm that they really return the selected item's kind and id in that order. The timeLimit, officerUid and trailing 0 arguments stay as they are. I also need to check whether anything else still relies on the legacy BuildPanel before retiring it.

A test should open the chooser through the index-2 action and confirm it is drawn while pageState is 1. A back result should return to pageState 0. Confirming an item should send a use-item request whose first two arguments match the item the player highlighted, and leave the screen in pageState 2 with the loading notice up and the dialog non-closable.